The privilege check in AnyPrivilegeCheck opens a prepared statement and result set each time it runs and never closes them. Repeated checks can leak database cursors and statements on the shared connection. Each check should release its JDBC resources whether the query succeeds or fails.

Right now the check builds the SQL, binds PRIV, OWNER and NAME into a PreparedStatement taken from object.getConnection(), runs the query, calls rs.next() and returns whether the first column is greater than zero. Neither the statement nor the result set is ever closed. The surrounding catch turns any exception into false, but on both the success path and the failure path the resources stay open. The connection belongs to the object and is probably long-lived, so the leaks pile up. I'll nest try-with-resources, one for the statement and an inner one for the result set. That closes both on return and on exception. A single finally block with null checks would also work, but it is noisier, and the early return makes it easy to get wrong.

The connection itself must stay open because the caller owns it, so I leave getConnection() alone. The existing catch (Exception) still maps failures to false, and that now also covers any error thrown while closing. If rs.next() finds no row, getInt throws, which still ends in false as before. A test should use a mocked connection to check that close() runs on the statement and result set both when the count is positive and when binding or executeQuery throws.